The custom home tab in the old drawer has test coverage only for its simplest path: editing the configuration locally and then opening an event. Two behaviours that logged-in users depend on have no coverage. After a user saves the configuration and it is sent to their account, reopening the configuration screen should show the saved interests, such as the concert category. Artists the user follows should also bring their events into the custom home list. Both should be pinned down against the local backend so that a regression in either flow fails a test.

The existing test in OldDrawerTest opens MainActivity, moves the pager to the second page, and clicks the configure control on the custom home tab. It then feeds a RESULT_OK back to the main activity and checks that an event opens from that tab's recycler view. It never runs CustomHomeConfigurationActivity through a real save, and it never logs in. Neither the account round trip nor the artist-alert source of custom home events is exercised.

For the first scenario I log in with LocalBackend.logIn() and put a CustomHomeConfiguration with the registered category "1MC" into DataContainer. I also seed the account through a TickLiveRequest that fetches the event categories and adds the custom category "1MC". Next I open the configure screen from the custom home tab, take the intent it starts for a result, and build the configuration activity from that intent. I type "Lyon" into the location filter, click the save menu item, and confirm the AlertDialog with its positive button. The screen does not finish right away. It closes 250 ms after the account's categories come back. A plain idle of the main looper would not fire that delayed post, so inside LocalBackend.idleUntil I advance the looper by Duration.ofMillis(250) on each pass and stop once screen.isFinishing() holds. I record that delay in a comment. Then I build a fresh configuration activity from the same intent and assert that the my_hobbies termSub text reads "Concerts". That assertion is what shows the saved state survives the trip to the account and comes back.

I use a bounded polling loop rather than one fixed idleFor. The backend response and the delayed close happen in an order I don't want the test to hard-code, and the loop handles both without guessing a total time.

For the second scenario I log in, follow artist "ART02" through addTickAndLiveAddArtistAlert, and run the artist-alert call against the realm. After opening the custom home tab, the list loads asynchronously behind a SwipeRefreshLayout. So I wait until it stops refreshing before asserting that tapping the recycler view opens EventDetailsActivity. The order of the followed artist's events is probably not guaranteed. For that reason I accept any of "E1002", "E1014" or "E1009" as the EXTRA_EVENT_ID instead of fixing one, which keeps the test about the data source and not about the sort.

Supporting changes in the file are limited to imports: SwipeRefreshLayout, java.time.Duration for the looper advance, and Arrays for the membership check. One thing still needs a look. The first test writes a custom home configuration into the DataContainer singleton, so I need to check whether the class teardown already resets it. If it doesn't, the configuration could leak into later tests, much as the favourites configuration has to be cleared in the event-details tests. The same goes for the logged-in state left behind by LocalBackend.logIn().

Taken together, the tests should pin down three things. A confirmed save reaches the account and the screen then closes on its own. Reopening shows the category name taken from the account rather than an empty or default hobby. Followed artists feed real events into the custom home list, and one of them can be opened once loading finishes.